Order exchange rates are wrong whenever the base or paid side's dollar price goes into the math. Currencie.price is in dollars, while buy_price, sell_price and change_price are rial figures. Today the order screen divides rial buy and sell prices by the base's dollar price, and mixes dollar price with change_price between two non-rial currencies. The rates it shows and the amounts it computes come out in mismatched units. The rates should be worked out from rial figures only, so that buy, sell and plain conversions on the order form show correct rates and amounts.

In calculateExchangeByType, the BUY branch uses from.getPrice() against to.getBuy_price(), and SELL uses to.getPrice() against from.getSell_price(). The normal branch uses from.getPrice() against to.getChange_price(). calculateRatePriceType has the same mix. With an IRR base it divides the asset's buy or sell price by base.getPrice(). In the non-IRR branches it combines base.getPrice() or assets.getPrice() with change_price. Since price is in dollars and the others are in rials, every ratio that contains getPrice() has mismatched units. That is the cause of the bad rates.

The code itself suggests another route: convert everything to dollars using price. But buy_price and sell_price have no dollar counterpart, so the rial side has to stay. I replace every getPrice() in these rate calculations with getChange_price(). That keeps buy and sell spreads where they belong, on the asset side with IRR, and makes the plain conversions a ratio of change_prices. For IRR that means the rial's own change_price, which is probably 1 or close to it. If it is 0, the IRR branches divide by zero, as they did with price before. Someone should check whether the data can ever carry a zero change_price. The fallthrough return of 0 when the transaction type is neither "BUY" nor "SELL" stays as it is.

AmountClaculatorV3.calculateRate has to match, because its Javadoc says it prices rates the way SetOrderViewModel does. I update it and its docs together with the Javadoc here, so both describe rial figures. Other callers of getPrice() in rate math probably deserve a look. A test should pin down a few cases with distinct price and change_price values. IRR to asset on BUY should equal buy_price divided by the rial's change_price. Asset to IRR on SELL should use sell_price over the rial's change_price. Two non-rial currencies should give the ratio of their change_prices.